In the stats computation, the card with the highest attack damage is held in a local named `stone`, which says nothing about what it holds. Give it a name that states its meaning so readers of the `FilterOptions.total` calculation can follow it. Behaviour must not change.

StatsComputation picks the card whose `damageOf` is largest using `maxByOrNull`. It then takes that card's `maxAttack`, parses its damage with `AppUtils.parseCardNumber`, divides by 10 and stores the result in `CardStore.FilterOptions.total`. If the list is empty or there is no damage, the value falls back to 0. The comment above already explains this: the card is chosen by its top attack. The variable name `stone` does not match that, and the reason for the name is unclear. Anyone reading it has to stop and work out what it holds. Calling it `strongestCard` matches the comment and reads the same way as `hpCard` a couple of lines up.

This is a local rename only, so the null handling, the division and the fallback to 0 stay exactly as they are. Nothing outside the function refers to the local, so no other file needs editing for it. A test should still pin down the behaviour. An empty list should give a total of 0. A card whose top attack is "120+" should give 12, which covers the parsing and the division.